Several screens show their full-screen ad as soon as it finishes loading. If the ad loads late, after the user has moved to another screen or left the app, it pops up over whatever is in front. An ad should only appear while its own screen is in the foreground.

The main screen has its own problems. Each time it resumes it starts another no-internet check, so old checks and dialogs pile up. When the screen closes, the check, its dialog and the ad keep running. The dialog's "Ok" button opens mobile-operator settings, which devices without a SIM or telephony may not have. It should open settings that cover both Wi-Fi and mobile data.

Right now `onAdLoaded` calls `interstitialAd.show()` unconditionally. The ad load is asynchronous, so the callback can arrive after the activity has been paused, stopped or finished, and the ad then appears over another screen. The same pattern repeats across the other ad-bearing activities. I want to gate the show on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and `!isFinishing()`. I could try deferring the show until the next resume, but that adds state and would surprise a user who comes back later. If the screen is not in front, the loaded ad simply goes unshown.

In `netconnectionchecker`, every call builds a fresh `AlertDialog` and starts an anonymous `CountDownTimer` of 300000000 ms ticking every 1000 ms, and nothing keeps a reference to either. `onResume` calls it, so each return to the screen adds another timer polling `connected` and another dialog it can show. I'll hold the timer and dialog in fields, `nettimer` and `alertDialog`. Before a new check starts, the old timer is cancelled and its dialog dismissed. Both fields are assigned in the same call, dialog first, so when `nettimer` is non-null, `alertDialog` is too. A new `onDestroy` cancels the timer, dismisses the dialog and destroys the interstitial. That way nothing ticks or shows against a dead window, and the ad object is released. The other activities get a matching `onDestroy` that destroys their `adView` and `interstitialAd`.

The positive button currently starts `Settings.ACTION_NETWORK_OPERATOR_SETTINGS`. That screen is about mobile operators, and a Wi-Fi-only device may have no activity for it. `Settings.ACTION_WIRELESS_SETTINGS` covers both Wi-Fi and mobile networks, which fits a generic "no internet" message better.

Tests should cover four things. First, with only a wireless-settings activity registered (as on a device without telephony), pressing "Ok" in the offline dialog launches the `ACTION_WIRELESS_SETTINGS` intent. Second, pausing and resuming several times while offline leaves a single live dialog rather than a stack. Third, an ad that finishes loading while the activity is not resumed is not shown. Fourth, destroying the activity stops the timer, so no dialog appears afterwards.